The callback holder in the point-exchange package is named CouponListAdapter, but it is not an adapter. It is a final, non-instantiable class that only holds the exchange and refund callback interfaces. It should carry a name that says what it holds, so readers stop expecting list-adapter behaviour from it.

Today CouponListAdapter in app.coupon.pointexchange is a final class with a private constructor. It only nests ExchangeCallback and CancelCallback. Its own doc comment describes what the point-exchange list reports about an exchange or refund of one coupon, which has nothing to do with an adapter. In the same package there is already a real PointExchangeAdapter, so the old name invites confusion between the two. I am renaming the class to PointExchangeCallbacks. I am leaving the nested interfaces as they are rather than moving them to top level. That keeps every reference a mechanical rename, with no change to signatures or behaviour.

Every user has to follow the rename. That covers this activity's import and its anonymous ExchangeCallback in exchange(), and the list presenter's exchange signature. It also covers CyteRoDetailPresenter, ExchangeSubscriber and CancelExchangeObserver. Other files change too, and any remaining reference to the old name still needs a project-wide search. No behaviour changes, so the main check is that the project compiles. Existing exchange and refund tests should pass without edits beyond their imports.